The graph source still describes the refs to show and the refs to exclude as `RefPoint`s. The log context and related code now identify commits by `CommitId`. This mismatch forces conversions between the two types. Graph sources should take and return commit identifiers the same way everything around them does.

Right now `AbstractGraphSource` stores `refs` and `excluded` as `Set<RefPoint>`. The constructor copies each set into an unmodifiable `HashSet`, and `getRefs` and `getExcluded` hand those sets out. `LogContext.getExtraRefs` and the `LogContextImpl` constructor are moving to `List<CommitId>`. Leaving the graph source on `RefPoint` would make every subclass and caller translate between the two types. I could add an overload or an adapter that maps `RefPoint` to `CommitId`, but that keeps both types alive for the same concept. Changing the element type outright is simpler, and the compiler will flag every place that needs updating.

The defensive copy and the unmodifiable wrapping stay as they are. Only the element type changes. That makes `CommitId`'s `equals` and `hashCode` important for set membership. Subclasses that implement `createRepoConfig` and `createSortOrder`, and callers building these sets, probably still pass `RefPoint` values and need a look. A test should check that the constructor does not alias the sets passed in and that duplicate `CommitId`s collapse to one entry.